Several of these configuration writers produce wrong or missing output. The birth-date methods can compute a year that is off by one in the days around January 1. The text handed to the file writers may never reach disk, so the target files can end up empty. On Android 9 (API 28) and later, the pid methods look up the process name and then throw it away, so /sdcard/pid_*.txt never gets updated on current devices. The files should hold the expected values on every supported API level and on every day of the year.

Today each writeBirthDate method takes the current year from SimpleDateFormat with the pattern "YYYY" and subtracts a method-specific constant. It then opens the relative "birth" file with a new FileWriter and appends the date plus a numeric suffix. The density and time writers follow the same pattern. None of them ever closes the writer. On API 28 and above, each writePidFile method calls Application.getProcessName() and discards the result. Below that level, it reads the first line of /proc/<pid>/cmdline and writes it with the suffix, again without closing.

There are three causes. First, "YYYY" is the week-based year, so in the days around January 1 it can differ by one from the calendar year, and the existing comment even says so. The calendar year is "yyyy". Second, new FileWriter(file) truncates the file, and FileWriter buffers through its encoder. Without a close or flush, the appended characters can stay in memory. The file is then left empty instead of holding the value. Third, the API 28+ branch does nothing useful. The platform hands back the process name directly, so the procfs read isn't needed there. The value just has to be written the same way the older branch writes it.

For the fix, I switch the pattern to "yyyy" in every birth-date method. I call close() right after each append, inside the existing try, so any IOException from closing goes to the same catch and printStackTrace. I could restructure everything into try-with-resources. I'm holding back from that here to keep each method's shape matching its neighbours across the many near-identical writers. The API 28+ branch mirrors the lower branch: it keeps the name returned by getProcessName, checks that /sdcard/pid_<suffix>.txt exists, writes the name followed by the same suffix the method already uses, and closes. Reusing the existing local name MemAvailableStr is odd, but it keeps the two branches parallel.

Edge cases matter too. The file is only written when it already exists, so the new branch creates nothing on devices where it is absent, the same as the lower branch. If append throws, close is skipped for that call. That is worth a later look. The birth methods still share one "birth" file, so each call overwrites the previous one's content. Negative years like "-2044-01-014044" are unchanged by this work, because the subtraction itself stays the same.

The doc comments that say nothing is written on API 28+, or that explain the week-based year, have to change so they don't describe the old behaviour. The same pattern appears in other classes, such as Virtualization174Configuration, DeviceRecordWriter and Schema183Manage. They need the same three fixes, so I'll go through every writer in the project, not just this class.

A test should pin down the following. With the clock fixed at a date like December 30 or January 1, the birth file holds the calendar year minus the constant, not the week-based year. After any writer returns, the file content equals the expected value plus its suffix, which proves the data was flushed. On API 28+, a pre-existing pid file ends up holding the process name plus the suffix. When the pid file does not exist, no file appears.